The screen with the discount tabs and pager comes up wrong. Its initial load skips fetching the activity list. When activities are loaded, the first activity's goods are never requested. The pager also lacks a usable view id. The screen should start from the activity list, show every activity including the first, and let the tabs and pager work reliably.

Right now `getInitData` calls `getHomeDiscountGoods` directly. That bypasses the activity-list request, which is what builds `id_list` and drives the chain of per-activity fetches. I'll have `getInitData` call `getHomeActivityList` so that the flow starts where the data starts. Inside that callback, the loop that collects activity ids starts at index 1. With activities A, B and C, only B and C are fetched and A silently disappears. Starting at 0 includes every activity. The existing early return probably covers the empty-list case, but the exact condition is worth a look.

The pager is given `setId(0)`. Zero is not a valid view id, and a `ViewPager` backed by a fragment pager adapter probably needs a real id, since fragments are attached and tagged by container id. I'll use `R.id.view_vp` instead of generating an id at runtime. A stable resource id should survive state restoration better, though I still need to check that the layout actually declares `R.id.view_vp`. `setupWithViewPager` still comes after `setAdapter`, and custom tab views still get set after it. A test should check that the number of tabs equals the number of activities and that the first tab shows the first activity's goods.